Two small readability problems in IspManager. The callback from ConnectionQualityManager.checkConnection names its boolean `isWell`, which is vague and reads oddly; what it actually reports is whether the device is connected. Separately, parsing the provider's primary color goes through a throwaway local that adds nothing. Both should read cleanly, with no change in behavior.

The anonymous ConnectionListener passed to ConnectionQualityManager.checkConnection receives a boolean called `isWell`. The branch it guards then treats error code 0 as a timeout, and the comment calls code 0 a request that failed without an HTTP response. So the flag is really asking whether the connection is up, and `connected` says that plainly. This is only a local parameter name in the override, so the interface in ConnectionQualityManager does not have to change. It would be worth checking whether that interface's own parameter name should match, but that is optional.

In the primary-color parsing, Color.parseColor is assigned to `color` and then returned on the next line. Returning the call directly is equivalent. Any exception still falls into the ignored catch and then on to the existing fallback, so the opaque-red default path stays the same. Since behavior does not change, existing tests are enough and no new test is needed.